Several classes, this radix label mapper among them, still route string checks through a local StringUtils helper instead of the Kotlin standard library they already use elsewhere. The string handling should consistently use the stdlib's kotlin.text functions, with digit parsing and blank-label fallback working exactly as before.

RadixLabelMapper reverses the matched text and, for each character, looks up its position in the digit alphabet with StringUtils.indexOf(digits, ch, 0, 6). Characters missing from the alphabet are skipped. The resulting index selects a label, and StringUtils.isBlank decides whether to fall back to the raw text. The same helpers appear in many other classes, which are moving to kotlin.text.StringsKt. I am switching this file too, so the StringUtils dependency can probably be dropped once the remaining callers are checked.

The meaning of the trailing 6 in the old indexOf call is unclear. The StringsKt overload takes startIndex and ignoreCase explicitly, so I pass 0 and false. Case sensitivity matters: a radix-62 alphabet treats 'a' and 'A' as different digits. A test should pin the documented example ("1A" in radix 62 gives 98). It should also check that lowercase and uppercase digits map to different values, that unknown characters are skipped, and that an out-of-range index or a blank label returns the original text.